The server-change handler in MainFragment is still marked with the old custom bus annotation, while the rest of the app is moving to greenrobot EventBus. Server-change events should reach the fragment and update the server info on the main thread, the same way MainActivity's handlers now do.

Right now MainFragment's BusChangeServer method, which calls updateServerInfo with event.server, carries the project's own BusSubscribe annotation. MainActivity is being moved to greenrobot's Subscribe with ThreadMode.MAIN, and its register and unregister calls go through EventBusHelper.bus instead of EventBusHelper.instance. If the fragment keeps the old annotation, greenrobot probably won't see its handler, and server changes would stop updating the UI. So I'm replacing BusSubscribe with Subscribe(threadMode = ThreadMode.MAIN) and swapping the import.

I'm choosing MAIN as the thread mode because updateServerInfo touches views, so it has to run on the UI thread whichever thread posts the event. I still need to check how the fragment registers itself. If BaseFragment or this class calls EventBusHelper.instance, that call has to move to the new bus too. Another reason to check is that greenrobot will throw when something registers without any Subscribe methods. A test should post a ServerChangeEvent from a background thread and confirm the fragment's server info updates on the main thread.